This class still leans on the project's own helper wrappers for plain collection and range work. It clamps the fault-watch interval with a home-grown MathUtils and checks temperature units with CollectionUtils.contains. These duplicate what the Kotlin standard library already gives us and is used elsewhere in the codebase. The class should use the standard library calls instead, so the helpers can eventually go away. Behaviour must stay exactly the same.

Right now DispatchTask clamps the user's "faultWatchMinutes" setting with MathUtils.coerceIn into 2..60 and multiplies by 60000L, so the default 5 gives 300000 ms. It also filters temperature readings with CollectionUtils.contains against ExhaustPatterns.temperatureUnits. The trimmed unit can be null there, so the membership check must accept a null element. Other classes are already moving onto kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, and those two helper calls are the remaining odd ones out in this class. I'll swap the math.MathUtils import for RangesKt and call RangesKt.coerceIn with the same bounds. The temperature check becomes CollectionsKt.contains, which is already imported.

The edge cases are ordering and nulls. coerceIn takes the value first and then min and max, and the int result still widens before the long multiply, so the interval arithmetic does not change. CollectionsKt.contains takes an Iterable, which probably means temperatureUnits is a collection type. I still need to check that. Its null handling should match the old helper's. Before any helper class is deleted, it needs a look for other remaining callers. A test should pin down the clamping (1 becomes 2, 5 stays 5, 90 becomes 60) and the temperature drop rule: below -45 the value is dropped, above 150 it is dropped unless the name matches the exhaust pattern, and a null unit never drops anything.